The prepaid dashboard test only checks for the fixed strings "$30 Prepaid Plus" and "$12.50". It would pass even if the dashboard showed hardcoded or stale values instead of what the server returns for the account. I want the test to set the plan name and credit on the test server itself. It should then check that exactly those values appear on the dashboard, so we know the screen really reflects server data.

Right now `signingInShowsThePrepaidDashboard` starts a fresh server and signs in as prepaid@example.com. It checks that MainActivity hosts a `PrepaidDashboardFragment` and that the screen description contains "$30 Prepaid Plus" and "$12.50". Those literals are probably just the fake server's default seed data. So the test can't tell real rendering from a screen that happens to show matching placeholder text. It also calls `AppRun.describe(shown)` repeatedly, which is noisy.

I'll use the state of the server that `freshServer()` returns and take the prepaid account's first service. I'll set its plan to "$45 Prepaid Max" and its credit to 7.85 before signing in. The assertions then build the expected text from those fields, with the credit formatted as `$%.2f`. Picking values that differ from the defaults is the point. A contains-check on a short string can match a longer one, for example a plan name that is a prefix of another, so I anchor each expected text on the trailing newline of the description line. I'll call `describe` once and reuse the result as both the failure message and the haystack. This relies on the dashboard reading `services.get(0)`, and I'll need to confirm that the fake server serves the mutated fields rather than a copy.